The key handler behind the Delete key and the go-up action compares dialog results and builds cursors with bare numbers. It checks the confirm answer against 0 and uses cursor types 3 and 0. The code works, but a reader has to know Swing's numbering to see that only "Yes" deletes, or which cursor shows while the folder changes. The aim is to make these spots read plainly with no change in behaviour. Deleting still needs an explicit Yes, and the wait cursor still shows during navigation.

Right now the single-file delete path and both confirmations in the multi-select path (selflag==2) test the showConfirmDialog result with p==0. The go-up branch sets new Cursor(3) before popping goup and new Cursor(0) afterwards. Zero is Swing's value for Yes, so No, Cancel and closing the dialog all skip the delete. Three is the wait cursor and zero is the default cursor. The magic numbers hide all of that. The comment above the first check even has to explain that "zero is the Yes answer." I'm swapping in JOptionPane.YES_OPTION, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are the library's own names for the same values, so the compiled behaviour doesn't change. I also reword that comment so it states the rule directly. I'm not restructuring the branches or the double confirmation. That would go beyond a readability cleanup.

The same habit shows up elsewhere. The login form sets new Cursor(3) before building Split. The copy loop reads into image with a hard-coded 512. I'm fixing those together. The read will use image.length, which matches exactly as long as the buffer stays 512 bytes and stops drifting if it is ever resized. A test should pin down that only Yes deletes, while No, Cancel and a closed dialog keep the file and the label visible. It should also confirm the multi-select delete still asks twice, and that a copied file of a size not divisible by the buffer comes out byte-identical.